Downloading a notification's attachment goes wrong if the device already has a "Notification" folder at the storage root. The file is saved there, but tapping the attachment only looks under the app's own folder, so it never opens and keeps downloading again. A failed download can also leave a half-written file that a later tap opens. Downloads should always land where the tap looks, and a failure should leave nothing behind.

Right now the background download in the notification details fragment builds `dir` from the storage root plus `foldername`. If that folder already exists, the file goes straight into it. Only when it is missing does the file end up under `<storage>/<sdirname>/Notification`. The image and pdf click handlers check only that second path. So a stray root-level Notification folder, probably left by another app, quietly hides every download. I'll build `dir` from `getString(R.string.sdirname)` plus `foldername` every time. The existing exists/isDirectory check then either uses the folder or creates it. I'm dropping the root-level path entirely, because keeping it as a fallback would bring the mismatch back.

Separately, when the catch block runs, any partly written `file` stays on disk, and the next tap would find it and try to open it. I'll delete it there when `file` is non-null, then return the failure message as before. The attachment download task uses the same folder logic and needs the same two fixes.

Tests should create a root-level Notification folder and check that a completed download exists under the sdirname path. A failed download should leave no file.